The clean-screen helper classes, CleanAnimationTimer among them, have constructors and callbacks whose parameters carry noisy, meaningless names such as paramLong1, paramLong2 and paramNoticesSdkCleanAvtivity. They should have descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

CleanAnimationTimer extends CountDownTimer. Its constructor takes the activity, two longs and a list. It passes the two longs straight to super and stores the activity and the list in the final fields activity and views. Because the longs are named paramLong1 and paramLong2, a reader has to remember the CountDownTimer signature to know which is the total duration and which is the tick interval. I'll rename them millisInFuture and countDownInterval, matching the platform's own parameter names. The other two parameters become activity and views, the same as the fields, so the assignments need this. qualification.

I'm keeping the changes to names only and leaving the field names and types alone. Making ArrayList generic looks tempting, but it could affect callers and belongs in a separate change. The sibling listeners, the handler, the receiver and the delayed launch task get the same renaming so the style stays consistent. No test should show any difference in behaviour, so the check is that everything compiles and the clean animation still counts down the same way.